The UI code carries leftover noise: casts that do nothing, throwaway local variables, a local named the same as its type, and unused imports. In ProgressBar this makes the fill-length maths harder to read than it needs to be. The cleanup must not change behaviour, only readability.

In ProgressBar.setSize, the code copies width into a local called length and uses it only once, to compute barLength as that value minus twice the left orange tip's width. I can use width directly. In the paint path, the middle case of the fill computation casts barLength, the literal 98 and (progress - 1) to double. Only one operand needs to be double for the whole expression to be evaluated in floating point. Because barLength is cast first and the expression is evaluated left to right, dividing by 98 and then multiplying by (progress - 1) stays in double. The result does not change, so I keep the leading cast and drop the other two.

The same kind of cleanup fits the nearby UI files: dropping int casts on values that are already ints, dropping String casts on substring, inlining single-use locals, renaming the local that shadows ListItem, and removing imports that are no longer used. No tests should change. It is worth checking that the progress == 0 and progress == 100 branches still draw identically.